In the address search screen, tapping a favourite or recent entry while a details lookup for an earlier suggestion is still running can end with the wrong address chosen, because the stale lookup may finish afterwards. The stored suggestions are also read and updated from different threads. Selection should reflect only the most recent tap.

The view model holds a suggestionItems collection. It is filled after autocomplete results arrive, and findSuggestionById scans it when a row is tapped. Those two accesses probably run on different coroutine dispatchers, so a scan can overlap an addAll. That can throw or read a half-updated list. I'll wrap both the addAll and the firstOrNull lookup in synchronized on suggestionItems. That is the least intrusive fix. Switching to a concurrent collection would mean checking every other use of the field, and it is probably declared as a plain mutable list. I still need to check whether anything else touches suggestionItems, such as clearing it on a new query, and lock those places the same way.

For selection, the branch that fetches details keeps its work in detailsJob. The favourite and recent branches launch selectAddress directly and leave any pending detailsJob running, so a late lookup can override the user's latest choice. Cancelling detailsJob before launching in those two branches makes the last tap win. A test should start a slow details lookup, then tap a favourite, and assert that only the favourite's address is selected.